The comment-flow mention test flakes. It types "hi @88" all at once and then waits for the mention popup to list exactly one user. Sometimes the lookup for "@" alone answers after the narrower "@88" lookup and replaces its list, so the wait never succeeds. The test should pass reliably.

Right now the test appends "hi ", "@", "8" and "8" to the comment input in a tight loop. After that it grabs the CommentPopupWindow from CommentFragment by reflection and waits until the popup's RecyclerView adapter holds exactly one item. Typing "@" probably starts a user lookup that lists everyone, and each "8" starts another, narrower lookup. These answers can arrive in any order. If the broad answer comes last, it overwrites the filtered list, the count never settles at 1, and Server.await keeps waiting.

The fix is to type only "hi @" first and wait until the popup lists at least three users. That shows the broad answer has already landed. Then I append the two "8"s and keep the existing wait for one item. Ignoring stale answers in the fragment itself might be better, but that is a bigger production change. Here I only need the test to be deterministic, and it should still check that the narrowed list ends at one user.